The home screen fragment is hard to read and maintain because of misleading names and needless ceremony. The adapter's view-type constants do not match what they inflate. The quick-meal button handlers are called "first/second/third/fourth menu" in a shuffled order. The heart button's handler shares the name `openRecipe` with the method that actually opens a recipe. The rating accumulator is called an average although it holds a sum. The rounding helper has an odd numeric suffix. Please make these names say what the code does and trim redundant temporaries, without changing any behaviour.

Right now `MainAdapter` defines `typeBanner = 2` and `typeMenu = 3`. `getItemViewType` maps position 0 to `typeBanner`, and `onCreateViewHolder` inflates `item_for_menu` for it: the breakfast, lunch, dinner and supper buttons. `typeMenu` inflates `item_menu_with_recycleview_new`, the "new recipes" carousel with its see-more button. So the "banner" is really the meal menu, and the "menu" is really the new-recipes strip. I'll rename them `typeMealMenu` and `typeNewRecipes` and keep the integer values 2 and 3, so view types and recycling stay exactly as they are.

The quick buttons are worse. Breakfast calls `openFirstMenu` (category 100), supper calls `openSecondMenu` (101), lunch calls `openThirdMenu` (102), and dinner calls `openFourthMenu` (103). The ordinals follow the category IDs, not the button order, so anyone reading the bind code gets confused. Naming them `openBreakfast`, `openLunch`, `openDinner` and `openSupper` removes that confusion. I must keep each ID attached to the same meal: breakfast 100, supper 101, lunch 102, dinner 103.

Both `MainAdapter` and `RandomAdapter` have two overloads called `openRecipe`. One navigates to the recipe. The other, which takes a holder, toggles the favourite in `mSettings` and updates the heart icon. Overloading by arity hides a completely different side effect behind the same name. I'll rename the holder-taking one to `toggleFavorite` in both adapters and update both `favorButton` listeners. The navigating `openRecipe` keeps its name. Since these are private inner-class methods, no other callers should exist, though a quick project search costs nothing. A lambda can't silently resolve to the wrong overload after the rename either, because the argument counts differ.

In the two `onDataChange` listeners, `aveStar` accumulates `starCount` values and is only divided by `kolComments` afterwards, so I'll call it `starSum`. `roundUp6` has no visible reason for the 6. I'll rename it `roundUp` and collapse it to a single expression, dropping the nullable `var` and the `!!`, with the same `ROUND_HALF_UP` and scale. It's a public member of the fragment, so I should check whether anything outside uses `roundUp6`. Probably nothing does, but it needs a look.

The rest is small tidying. `findViewById<ConstraintLayout>` replaces the cast. The parentheses around `mAuth` go. Single-use `Random`, `ImageLoader` and `activity` temporaries get inlined. `CategoryAdapter` gets declared and assigned in one line. The inner adapter variable at position 2 becomes `randomAdapter`, since it holds a `RandomAdapter`. I'm deliberately leaving some oddities alone because changing them would change behaviour or go beyond a rename: `nextInt(recipes.size - 1)` excludes the last index, the unused `position`/`view` parameters, and the deprecated rounding constant.

None of this is meant to change runtime behaviour, so tests should pin down the current behaviour. `roundUp(4.25f, 1)` should give 4.3, and scale 0 should round half up. The meal buttons should open categories 100, 102, 103 and 101 for breakfast, lunch, dinner and supper. Tapping the heart on the daily card, and in the new-recipes carousel, should still toggle the favourite and must not navigate. The average rating shown should equal the star total divided by the comment count.